The Menu class still uses names carried over from hint-style code. Its bounce animator field is m_slideHintBounce, the timer callback is onHintTimerComplete, and the local slide-in animator is slideHintIn, even though every one of them moves the menu view. The Filter class has the same kind of problem with "Like" names. Anyone reading or extending these classes is misled about what they animate. The menu code should use names that say "menu". Behaviour must not change: same animations, timings, sound and timer handling.

At present Menu drives its slide-in through a handful of members named after hints. A TimerCompletedEvent subscriber forwards to onHintTimerComplete. That method builds slideHintIn, which is an ObjectAnimator on m_uiMenu's "x" moving from its current position to m_menuOX over 500 ms with an AnticipateOvershootInterpolator. It also builds m_slideHintBounce, which goes from m_menuOX to m_menuOX + 60.0f with a 500 ms start delay, a 250 ms duration, one repeat in REVERSE mode and an AccelerateDecelerateInterpolator. The show path plays the animation list with the jakeslidesin sound when needed, and otherwise just plays m_slideHintBounce. Nothing in these names refers to a hint except the names themselves. They were probably copied from a sibling class and never renamed.

The fix is purely lexical. The field becomes m_slideMenuBounce, the callback becomes onMenuTimerComplete, and the local becomes slideMenuIn. Every use inside Menu gets updated together: the anonymous subscriber's call, the else-branch in the show method, and the construction block. I'm renaming rather than pulling the shared slide/bounce setup into a common helper with Filter. Both classes plainly duplicate this logic, but Filter switches between a "y" and an "x" bounce, so a shared abstraction is a larger design decision. It shouldn't ride along with a naming cleanup. Filter gets the matching rename of m_slideLikeBounce to m_slideFilterBounce at the same time, so both classes follow one convention.

The main risk is the visibility of these members. m_slideHintBounce and onHintTimerComplete are protected, so a subclass may reference or override them. I still need to search the project for subclasses of Menu or other same-package code that use the old names. An override of onHintTimerComplete would stop being called after the rename, and the compiler would not report it unless @Override is present. Anything that builds the subscriber reflectively is unaffected, because onTimerComplete keeps its name and @Subscribe annotation.

Since behaviour is meant to be identical, a test should pin down that a timer completion still triggers the menu slide-in. It should also check that a second show plays the bounce: x goes from m_menuOX to m_menuOX + 60.0f and back, with the same delay and duration values.